The finance home page does not yet respond to several of its own events. Share, buy and retry taps need to do something: share the page, open the main screen on its products tab where the hot product can be bought, and reload everything after a failed load. The product rate result also needs handling. A good result should refresh the product info, replace the error view and be kept for the next start. A failed rate request should show the error view only when nothing has loaded yet. Separately, the cached hot item check should read the numeric return code correctly.

Right now the activity implements only FocusIndicatorListener, so nothing on it handles the share, buy and retry taps or the rate query response. The click and response listener classes, ShareClickListener, BuyClickListener, RetryClickListener, RateSuccessListener and RateErrorListener, each call back into a Host. My plan is to have the activity implement each Host interface. That keeps the listeners small and lets them reach the activity's state: loadingDialog, the exception and entity layouts, rateQuery, dataReady and imageController. The other option is anonymous inner classes inside the activity, but those would hold the activity implicitly and spread the logic across view setup. With Host callbacks the behaviour sits in named methods. The rate Host is generic on ProductRateQuery, so the success callback gets the typed response.

Share, buy and retry are simple. onShareClick calls the existing share(). onBuyClick opens MainActivity with a "tab" extra of 1, which should be the products tab; I still need to confirm that MainActivity reads that key and uses that index. onRetryClick shows the loading dialog and starts all three loads again: requestHotItem, requestRateQuery and imageController.requestImages.

Rate success needs more care. The dialog closes every time. The rest happens only when the response is non-null, ret is 0 and ret_info is present. In that case it stores rateQuery, writes it through CacheManager so the next start has it, calls updateProductInfo, hides exceptionLayout and shows entityLayout. If the response is bad, the current views stay as they are. On error the dialog also closes, but the error view only replaces the content when dataReady is false. That way a failed refresh does not hide good data that is already on screen.

CacheManager has read but no write, so it needs one. The write mirrors read: a file named "cache_" plus the class simple name plus ".json" under the files dir, with Gson as UTF-8. On an IOException it deletes the file rather than leave a half-written one that read would choke on. Also, the hot item cache check calls ret.equals("0"); since ret is being compared as a number now, it needs to become ret == 0, and the field's type probably changes with it. Tests should cover several things. A good rate response should be cached and then read back by CacheManager.read. A bad response should not touch the layouts. An error before any data has loaded should show the exception layout, and an error after data has loaded should leave the content alone. The buy tap's intent should carry tab 1.